The clipboard panels read the same ClipItem record, but they disagree on its field names. This half-screen panel uses pinned and recordId. The local panel uses pinned, recordId, guid, createdTime, local and tag. The cloud page uses stick. The item's fields need one consistent set of names so that every panel reads the pinned flag and the row id from the same place. Today that is error-prone to maintain.

In this panel the list binding shows the v_stick marker from item.pinned. Both queries that look up a record in ClipBoardProvider by "id = ?" pass String.valueOf(...recordId). One is the delete lookup, token 9. The other is the tap lookup, token 1, which runs in the click handler on the ClipItem stored under the fl_yan_photo_bg tag. ClipItem is being renamed to a single vocabulary: id for the row id, stuck for the pin flag, and serverId, time, uploaded and type for the others. Once that happens, these references stop compiling. I could keep the old names as aliases, but two names for one field is the same kind of split as pinned/stick, so I'm renaming every use instead.

The logic stays the same here. The "id = ?" selection, the tokens and the visibility rule are unchanged. Only the field read changes. The local panel's pin, unpin and delete paths, and its buildContentValues calls, need the same renames. So does the cloud page's stick. The comments there that still say "recordId" are worth updating while I'm in them. A test should check two things. An item with stuck true shows v_stick and one with stuck false hides it. Tapping or deleting an item queries with its id as the selection argument.